The intro and main screens build a fresh Volley request queue for every fetch and retry, and never stop any of them, so network threads pile up while the server keeps failing. A rotated intro screen also keeps fetching alongside its replacement. Tests need to catch both problems: one queue per screen, stopped on destroy, with only the live screen moving on.

Today AppHost.launch keeps only the MainActivity that StartApp.launch hands back, so a test has no handle for recreating or destroying the screen. Nothing in the host measures threads either, so the leak goes unnoticed. The leak comes from GetHaberlerVolley, GetSehirlerListVolley and getlistvolley, which each create a RequestQueue on every call. In IntroActivity, time starts at 0, so the doubling retry stays at 0. I'm moving to one queue per activity, created in onCreate and stopped in onDestroy. The intro screen also cancels its pending requests there, which keeps a destroyed instance from reacting to a late answer.

In the host I'll keep the ActivityController in a field and take main from controller.get(). StartApp.launch probably has to return the controller now, and its callers need a look. I'll add a static dispatchers() that counts live NetworkDispatcher threads across all stack traces; each queue starts four. A test should show that this count does not grow across repeated failed retries. It should also show that after controller.recreate() only the new intro finishes, and the old one does not.